The brass sifter accepts both regular and compressed sieve recipes, but it gathers them by hand-copying one recipe list and appending the other, while the andesite sifter looks up a single list its own way. Recipe lookup across one or more sieve types should work the same way for every sifter.

Right now `BrassSifterBlockEntity.getRecipes` builds a fresh `ArrayList` from `SieveRecipe.find(SieveRecipe.SIEVE, mesh, input)` and then appends the matches from `COMPRESSED_SIEVE`. `SifterBlockEntity` calls `find` on `SIEVE` alone. So the "which recipe types does this machine handle" decision is spread out as ad-hoc list concatenation, and the `java.util.ArrayList` import exists only for that. I want `find` to take the mesh and input first, followed by any number of recipe lists. Each sifter then names the types it supports in one call: `SIEVE` for the andesite one, `SIEVE` and `COMPRESSED_SIEVE` for the brass one.

Order matters. Regular-sieve matches should still come before compressed ones for the brass sifter, as they do now. Probably every caller of the old `find` signature needs updating, so that still needs a look. Tests should pin down that the brass sifter yields a drop from both gravel and compressed gravel, and that the andesite sifter ignores compressed recipes.